AppConfig has four separate boolean switches that all mean "debug build": debug, debugEnabled, debugMode and DEBUG. They are all false today, but different classes read different ones. The weather fragment uses DEBUG. The widget, location, alarm and download code use debugEnabled or debugMode. Turning on debug output therefore means finding and flipping several flags, and it is easy to end up with half the app logging and half silent. This matters most for the fragment's hidden debug panel, which copies between shared storage and app files and must appear only in debug builds. There should be exactly one debug switch that governs everything.

Today the fragment checks AppConfig.DEBUG in six places. One is the tap counter that shows the debug panel after 20 taps. Another decides whether the root_current click listener is installed at all. The other four guard a stack trace in the air-info binding, the WHO grade log, and the temperature-history and week-code logs. Elsewhere the same idea is spelled debugEnabled (the widget update, location, alarm and air-download services) or debugMode (the abstract widget and WeatherUtils). All four constants are declared false side by side in AppConfig. Nothing ties them together, so enabling one leaves the others off.

I am collapsing them onto the existing lowercase debug and deleting debugEnabled, debugMode and DEBUG from AppConfig. I pick debug instead of keeping DEBUG, even though uppercase is the usual Java constant style, because debug already exists and keeping it means no new name is introduced. I delete the aliases outright rather than making them point at debug, so any missed reader fails to compile instead of drifting silently. VERBOSE, verboseLog and debugService are separate concerns and I leave them alone. The comment in AbstractWeatherWidget that names debugMode has to be updated too, so it doesn't point at a field that no longer exists.

Every flag is false today, so release behaviour should not change: the panel stays hidden, the root_current listener is never attached, and the guarded logs and stack traces stay silent. Because these are compile-time constants, the compiler is the main check. A full build proves no reference to the three deleted names remains. A worthwhile test asserts that with debug false, twenty taps do not make debugPanel visible. A manual check with debug flipped to true should confirm that the fragment, the widgets and the services all start logging together.